The network-log callback in setShowDefaultActivity, and similar callbacks across the codebase, are typed against the unclear one-argument action name getEmptyVisibility rather than RxJava's standard Action1. Callers should use the standard rx action type so the code reads clearly and matches the rx library it runs on.

Today the network-state tracking path in setShowDefaultActivity builds a ReqLogNetWorkParam request and passes an anonymous getEmptyVisibility<IKLogNetManager.ReqLogNetWorkParam> to INotificationSideChannel. Its call method blanks coordinates before the request goes out. getEmptyVisibility is only a one-argument action with a call(T) method, and the name says nothing about that. The rest of the project is moving to rx.functions.Action1. The getKeyline no-op and the CoordinatorLayout interface are being retyped to Action1 as well, so this call site should match. I am only changing the declared type and adding the rx.functions.Action1 import. The call body and the behaviour stay as they are.

I still need to check that INotificationSideChannel on whatever GiftWishUploadImageAdapter$GiftWishAddImageViewHolder returns accepts an Action1. Otherwise this does not compile. Other files are getting the same swap, including implementers such as CrashReportAction1 and OkHttpCallEmitter. A test only needs to confirm that the call method still runs and still blanks the coordinates before the request is sent.